The Retrofit response-to-SsoResult helpers are public and still take the old data-layer EntityMapper, while the mappers are moving to the newer mapping abstraction. They should accept the current mapper type and stop leaking into the library's public API.

Right now Response<T>.toResult takes an EntityMapper<T, R> from the data.mapping package, with R unconstrained. It maps a successful body through that mapper, sends unsuccessful responses through ErrorMapper.mapErrorResponse, and turns any exception into SsoError.Generic with genericErrorMsg. The registration mappers are switching to Mapper2, so this helper has to accept Mapper2<T, R>. Mapper2 probably needs a non-null output type, which is why I'm bounding R with Any. The Unit overload keeps its behaviour, but both functions become internal, because only the SDK's own repositories should call them. Making them internal means every call site has to live in this module, and those still need a look.

The services now return non-null Response, so callers no longer need a safe call or an extra null branch before calling toResult. Every place that passed an EntityMapper has to pass a Mapper2 instead. Tests should pin down three things: a successful body goes through the mapper; an error response goes to errorMapper; and a mapper that throws gives SsoError.Generic with the default message.